When test-exclude is switched on, pressing Go on the home page should first run a quiz over the chosen book's words, so the user can mark words they already know. Only then should learning start. Known words should never enter the learn queue. The quiz page needs somewhere to keep its pending word queue and the per-word results that survive while the test runs. It also needs counts for the summary toast shown on the home page, for example "测词完成：共 8 个单词，认识 2 个，不认识 6 个".

The database class already exposes the test-exclude DAOs for the word cache, the collocation cache and the test_exclude record table. The quiz fragment has no convenient way to drive a test run through them. It has to pull the next pending word and drop it once answered. It has to know how many words remain and which word ids are already tested. It also needs the highest recorded position, so it can resume mid-book, and a way to write a pass/fail record. Spreading raw cursor code across the fragment would be messy, so I'm adding small helpers on the database itself, scoped to single words, which are wordType 1.

Half the helpers forward to testExcludeWordCacheDao: clear, get first, count, get all, insert all. The single-row delete, the tested-id list, the tested count and the max position go through DaoQueries or a raw query instead of new DAO methods. The max position uses IFNULL so an empty table gives 0, and the count falls back to 0. popWord ignores a null id so callers can pass whatever nextWord returned. writeTestRecord upserts a TestExcludeRecord with the word text, the word's position, and the current time from ReviewTimes. Collocations are out of scope here.

The other pieces come with this. AbcFragment routes to the quiz when test-exclude is on and the book isn't marked done, and removePassedFromQueue prunes known words before learning. The test should pin down the full flow: the toast counts, the passed word ids, the done flag, and the first learned word being one the user didn't know.